The homework-sending screen opens the course and class selectors and tells their replies apart by bare numbers: 100 for courses, and 88 for both the class selector's view type and its request and result codes. Nothing in this screen ties these numbers to the selectors that send them back, so the two sides can drift apart without anyone noticing. The screen should refer to the selectors' own named codes, so both ends share one definition.

Right now SendHomeWork starts CourseSelectorActivity with request code 100 and MyClsClassSelectorActivity with VIEWTYPE 88 and request code 88. In onActivityResult it tells the replies apart only by resultCode, 88 for a class and 100 for a course. The selector chooses single-choice mode by comparing viewType with SELECTOR_RADIO, so the literal 88 here probably has to match that constant's value. If anyone changes the constant, this screen silently breaks: the radio mode would not show, and replies would go unhandled. CourseSelectorActivity's own code needs a look too. I am assuming it exposes SELECTOR_COURSE as the value it sets as its result code, or I add it there with the value 100.

I am swapping each literal for the selector's constant: SELECTOR_RADIO for the VIEWTYPE extra, the request code and the result check, and SELECTOR_COURSE for the course path. Behaviour stays the same as long as the constants hold 88 and 100. I am deliberately not switching the dispatch to requestCode, even though that is the more usual Android pattern. That would change behaviour, and the comment says replies are matched on result code. SendNotice gets the same treatment with SELECTOR_MULTI. A test should check that choosing a class and a course still fills tv_class/classID and tv_course/courseID. It should also check that the class selector still opens in single-choice mode.